The fields of PopupColorSet are named for colours, elevation and shape, but they actually hold popup state such as visibility, enter/exit and backdrop flags. Reading or changing popup behaviour is confusing. The fields should have names that say what they hold, with behaviour unchanged.

Today PopupColorSet has a float elevation and a series of MutableStateHolder fields named primaryColor through focusColor, plus shape. The names do not match how the fields are used. ModelImageCacheCoroutine reads shape.getValue() as a Boolean and treats it as "enabled", and DispatchFunction2 case 4 compares shape between two instances by reference. Neither is a shape. I am renaming every field to match its role: zIndex, enterState, exitState, backdropEnabled, backEnabled, backdropEnterState, backdropExitState, contentState and visibleState. Two holders with no clear single purpose become firstExtraState and secondExtraState. I keep the class name for now to limit churn; this change is only about the fields.

This is a pure rename, so every reader and writer across the project has to switch to the new names. That includes the reference comparison in DispatchFunction2, which must stay a reference comparison on the same holder, and the Boolean read in the coroutine. The comments near those spots still say "shape" and should be looked at. Anything that reaches these fields by name, such as reflection or serialisation, probably needs checking. A test should confirm that popup visibility toggling and the equality dispatch behave exactly as before.